The microphone state a game screen reads back from the cloud-phone player is wrong. After the screen turns the local microphone on, the player can still say it is off, and after turning it off it can still say it is on. It tracks the cloud phone's own microphone, which is toggled separately, not the local one. The reported state should match what the screen last asked for, so mic toggles and indicators stay in sync.

In VePhoneEngine, enableMic passes the flag to mImpl.enableMic. Its parameter is named shouldBlock, which is unclear against a method documented as turning the local microphone on or off. isEnableMic returns mImpl.isOpenMic(), and that probably reflects the remote device's microphone, which turnOnMic and turnOffMic drive. So a player whose isMicEnabled goes through the engine mixes up the two microphones. I could try to query the SDK for the local state instead, but I don't see a getter for it. The simplest dependable source is what we last asked for. I'll keep a boolean mEnableMic in the engine, set it inside enableMic right after the call to mImpl, and have isEnableMic return mImpl != null && mEnableMic. I'll rename the parameter to enable as well. When mImpl is null, the flag is left alone and isEnableMic reports false, which matches today's null guard.

The test in VePhoneProviderTest builds a provider and applies a device to get a PlayerCallbacks. It enables the local mic, then turns the remote mic off and asserts isMicEnabled is still true. Then it does the reverse and asserts false. That pins the player's state to the local flag rather than the server's. It also depends on the player's isMicEnabled delegating to the engine, which I should confirm in the provider.